The ComboBox has two faults. When typed text only prefix-matches an entry, the value is cleared as invalid, but change listeners are never told, so they keep acting on a stale value. Resetting a single-select box with no initial value also fails. Listeners should hear about the clear, and the reset should empty the box.

Where the typed text is compared against the first prefix match, a mismatch with a non-null _value sets _value to null, marks the box IsNotValid, and returns. The comment even says no change is notified, but listeners depend on CanChange notifications. As things stand they never learn the value went away. I'll call notifyOfChange() before the return and fix the comment. This only fires when _value was non-null, so there is no spurious notification when the value is already empty.

The reset path in single-select mode calls _initialValue.toString() unconditionally. That throws when no initial value was set. I'll handle null by calling clear() and keep setValue with the string label otherwise. Multi-select still goes through setValues(_initialValues). Tests should check two things: a prefix-only typed match notifies listeners once and leaves the value null, and resetting a single-select box with no initial value empties it without throwing.